The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 9 for "tag", with comments explaining each number. Those numbers silently break whenever binding variables are added or renumbered. The classes should refer to each variable by name so ids always match.

At present ItemCheckTagBindingImpl.setVariable accepts the "tag" variable by checking for the literal 9. setTag then sets dirty bit 0x1 and calls notifyPropertyChanged(9). A comment is the only thing linking 9 to "tag". The other binding impls work the same way, with 1 for title, 13 for news, 19 for profile and 28 for survey. If the generated id table changes, setVariable stops routing the value to setTag, and observers get notified about the wrong property, with no compile error. The fix is to import the app's BR class and use BR.tag in both places, so the compiler keeps them in step. Keeping the literals and adding more comments would only document the fragility, not remove it.

This touches every binding impl that uses literal ids, including files beyond this one. Each one gets the import and the named constant. Comments that only explain a number are dropped, while the dirty-flag bits stay as they are. A test should call setVariable(BR.tag, selection) and check that it returns true, that getTag reflects the selection, and that an observer hears BR.tag.